Intent-launching effects keep their target app in a property called `packagez`. The name is unclear, and it shows up again and again in every effect collector that sets a package on an intent. It should be `packageName` so these call sites read clearly and consistently, with no change in behaviour.

Here in `SingleProductEffectCollector`, both the chooser-for-result effect and the direct-launch effect read `value.packagez`. If it is non-empty, the code calls `intent.setPackage` with it. In the direct-launch path the same check runs again inside the `catch`, before falling back to `Intent.createChooser` with `startActivityForResult`. The odd name `packagez` comes from the effect type that defines the property, so renaming the property to `packageName` breaks every reader. That includes `ResetPasswordEffectCollector`, `RegisterScreenEffectCollector`, the `EffectCollector` classes, `BaseLaunchedEffect` and `SortSheetEffectCollector`, plus probably the effect definitions and anything that constructs them.

I keep this to a pure rename. The empty-string check, the repeated `setPackage` in the fallback and the launch order all stay as they are. Deduplicating that logic is tempting, but it would mix a behaviour-adjacent refactor into a naming change. The compiler will catch any missed call site, including places that build the effect with named arguments. A test should confirm that a non-empty package is still applied to the intent and an empty one is not.